The playlist manager's status helpers and error handling use short, generic local and parameter names: `context`, `prefs`, and `e` for both exception branches. In a class that handles a ContextWrapper, SharedPreferences, and two different exception types, those names say little about what each variable holds. Reading the status checks and the save path means looking back at declarations to confirm types. I want these names to state what each variable is, so the class reads clearly at a glance. Behaviour must not change at all: the same preference file, the same "STATUS" key, and the same status outcomes.

Today the load path catches FileNotFoundException and sets NOT_FOUND. It catches IOException, prints the stack trace and sets ERROR_LOADING. Both handlers call their exception `e`. The static helpers readStatus, isLoading, isExpanding and isSavingOrExpanding each take a ContextWrapper named `context`. readStatus opens the preferences file with Context.MODE_PRIVATE and stores the SharedPreferences in `prefs`. If `prefs` is non-null and contains "STATUS", it returns the parsed PlaylistStatus; otherwise it returns UNKNOWN. saveStatus also holds its preferences in `prefs` before getting an editor and writing the status name under the given key.

The problem is readability, not correctness. `context` hides that the parameter is a ContextWrapper rather than a plain Context. That matters a little, because readStatus also refers to the `Context` class for MODE_PRIVATE, and the two names sit side by side. `e` appears in two catch blocks with different meanings. My plan is to name each variable after its type, all lowercase, so the role is obvious: `contextwrapper`, `sharedpreferences`, `filenotfoundexception`, `ioexception`.

Some alternatives I considered and rejected. Renaming `status` would add nothing, since it is already descriptive. Renaming `editor` would add nothing for the same reason. Pulling the repeated preferences file name into a constant is tempting, because readStatus and saveStatus both spell it out. But it goes beyond a naming pass and widens what reviewers have to check, so I'm leaving the strings exactly as they are. The same goes for the null checks on the preferences and the editor: they stay.

Edge cases are limited, because only local names change. The catch order must stay the same: FileNotFoundException before IOException, so a missing file still maps to NOT_FOUND and not ERROR_LOADING. Inside readStatus, the new parameter name must not shadow anything, and `Context.MODE_PRIVATE` must still resolve to the class. With `contextwrapper` as the parameter name, that stays clear. The calls from isLoading, isExpanding and isSavingOrExpanding into readStatus must all pass the renamed parameter. The renames stay inside this file: the helpers keep their signatures, and no caller binds to parameter names. Similar renaming is probably happening in neighbouring classes, but nothing there depends on this one.

Tests should confirm that behaviour is unchanged. An absent "STATUS" entry should give UNKNOWN. A stored LOADING or EXPANDING should make isLoading true. EXPANDING alone should make isExpanding true. SAVING or EXPANDING should make isSavingOrExpanding true. A missing playlist file should still record NOT_FOUND, and a general read failure should record ERROR_LOADING. A round trip through saveStatus and readStatus should return the same value.